Each view model exposes its current state in its own way: some have a property, some a function, and one has both under a renamed getter. Callers in Kotlin and Java should reach a view model's current state the same way, through the shared state base class.

Today GalleryViewModel declares its own currentState() function that returns getCurrentValue(). It also declares a currentState property whose getter is renamed to getCurrentStateProperty for Java. TitleEditorViewModel and ExportViewModel each define their own currentState property, and EditorViewModel has a plain currentState() function. These are the same accessor written several times in different shapes. I am moving it into StateViewModel, which probably holds both the property and an open currentState() function. Each subclass then only overrides the function, so it keeps its narrow return type, such as GalleryUiState. I am deleting the per-class properties instead of marking them override, so there is one definition of the property and no renamed getter.

Java code that calls getCurrentStateProperty() will stop compiling and needs a look. Its callers should use currentState() or the base getter. Kotlin code that reads .currentState on these view models now goes through the base property, which should keep the same type through the generic parameter. I still need to check that. A test should confirm that, on a gallery view model, currentState(), the property and getCurrentValue() all return the same state object after a state update.